The constructor of RSAEncodedPublicKeySpec decodes the key bytes in a roundabout way. It runs a separate ASN.1 parse step and has to handle a checked IOException alongside runtime errors. It should read the encoded key directly, with less code and fewer imports. Malformed input must still be reported as InvalidKeySpecException.

Today the constructor turns `encodedKey` into an `ASN1Primitive` with `fromByteArray` and then passes that to `RSAPublicKey.getInstance`. Because `fromByteArray` declares IOException, the catch has to cover `IOException | RuntimeException`, and the file needs imports for `ASN1Primitive` and `IOException`. `RSAPublicKey.getInstance` probably accepts the raw byte array itself, going through the sequence parser, and reports bad encodings as an unchecked IllegalArgumentException. So the intermediate step adds nothing. I'll confirm that against the BouncyCastle version in use before relying on it.

With the byte array passed straight in, catching RuntimeException alone still turns garbage, truncated input or a wrong structure into InvalidKeySpecException with the cause attached. The modulus and exponent are still copied into `RSAPublicKeySpec` as before. A test should check both paths. A valid PKCS#1 encoding must yield the expected modulus and exponent. Malformed bytes must raise InvalidKeySpecException, not a bare runtime exception.